The expense form has no tax field, and picking a vendor does nothing about the tax that vendor normally carries. Users want to choose a tax for an expense on the form. When they pick a vendor who has a tax of their own that differs from the one already chosen, the form should ask whether to keep the current tax or replace it with the vendor's. It should not silently overwrite the user's choice, and it should not ignore the vendor's tax either. The tax the user settles on must be the one saved with the expense.

Today the expense view model handles spinner selections for accounts, employees and currencies, but nothing for taxes. Choosing a vendor through autocomplete only stores `vendorId` and `vendorName`. The form has no tax row, so nothing lets the user set a tax, and the vendor's own tax, which the contacts endpoint returns as `tax_id` and `tax_name`, is never read. I need a tax row that opens the shared spinner under the key "taxes" and shows the selected tax name. Selecting from it should set `selectedTax`. On the vendor side, a non-blank vendor id should trigger a lookup of that contact's tax.

When the vendor's tax matches what is chosen, nothing should happen. When no tax is chosen yet, the vendor's tax can simply be taken and the user told. When a different tax is already chosen, I don't overwrite it. I record the vendor's tax as the pop-up's default, mark the pop-up as showable and let the fragment ask. I could have replaced the tax outright, which would be simpler, but that throws away a deliberate choice. The answer comes back as an intent: retain leaves `selectedTax` alone, and replace copies the pop-up's default tax into it. Once the fragment has shown the pop-up, it sends `UpdateSelectedContact` with a count so `canShowPopUp` turns off and the pop-up doesn't reappear on the next state emission or after rotation. A blank id, from a vendor being cleared, must skip the lookup. A failed contact request should probably leave the tax untouched, though that path still needs care.

This needs state for the pop-up in the UI state, the new event, a binding for `tax_layout` and `tax_spinner`, a collector in the fragment for the tax name and for the pop-up state, and save must send the selected tax id. The request building and the pop-up layout still need a look.

The test should create a vendor carrying GST 18 and pick GST 5 through the spinner result. It should then pick that vendor and assert that a dialog mentions GST 18 while the field still reads GST 5. After pressing positive, the field should read GST 18 and `canShowPopUp` should be false. Finally, saving with an account and amount should store `tax_id` 4600071 on the server.